The settings entry in the Me tab, and the other settings entry points, do nothing useful today: there is no real settings page behind them. Users need a working page to change now-playing style, list animation, lyric colour and similar preferences, plus the scan filter.

In MeFragment, openSettings builds an Intent with setClassName pointing at the string "fenvaro.music.player.activity.SettingActivity" and swallows any exception. PlaybackController does the same thing by name, and MainActivity goes through pageIntent("SettingActivity"). None of these is checked by the compiler. If the class is missing or unregistered, the tap probably fails silently inside the empty catch. Since I am adding a real SettingActivity in fenvaro.music.player.activity, I can import it and use new Intent(getActivity(), SettingActivity.class). That way a rename or a missing class breaks the build instead of breaking quietly at runtime.

I am leaving the try/catch in place. getActivity() can still be null if the fragment is detached, so the guard still does some work. All three callers need the same switch so they behave the same way. The activity itself must also be declared in the manifest, which still needs a check. A Robolectric test should click a settings entry, check that the next started activity's component is SettingActivity, and check that a choice made there, such as the play style, is still read back after the application restarts.